Calls that fetch colours from resources are written differently from file to file. One file imports the static getColor under the alias colorFrom. Several others alias ContextCompat itself as ColorUtils or ResourceUtils. A reader cannot tell at a glance that colorFrom or ColorUtils.getColor is just the standard AndroidX call, and searching for ContextCompat.getColor misses these sites. I want every colour lookup across the codebase to read as plain ContextCompat.getColor, with no change to which colour any view ends up with.

In this adapter the coin text colour comes from colorFrom, which is an import alias for ContextCompat.getColor. The tint on coinImage also comes from colorFrom, through a when ladder of value tiers: up to 100.0, up to 500.0, up to 2000.0, up to 5000.0, up to 10000.0, and everything above that. Elsewhere the same helper shows up as ColorUtils.getColor or ResourceUtils.getColor, because ContextCompat is aliased on import. The behaviour is the same everywhere, and the only problem is the naming. I'm dropping the aliases rather than standardising on one of them. The real name is what Android developers recognise, and a name like ColorUtils wrongly suggests a project-specific utility.

In this file I swap the aliased import for a plain import of androidx.core.content.ContextCompat and qualify each call as ContextCompat.getColor. The context arguments and colour resources stay exactly as they are, and so do the tier thresholds and their inclusive <= comparisons, so the mapping from value to colour does not move. The same rewrite goes into the other adapters, fragments and the response model. Where the aliases sat in import lists, I need to make sure that no other import already brings in a ContextCompat symbol that would clash. Some call sites pass raw integer resource IDs instead of R.color references. I leave those IDs as they are, since changing them is outside this cleanup.

No behaviour changes, so the compiler is the main check: every leftover reference to colorFrom, ColorUtils or ResourceUtils has to be gone, or the build fails. If there are screenshot or rendering tests for the coin chips, they should still show the same tint at the tier boundaries, such as 100.0 and 500.0.